In Utility, setFont and setHeaderFont both cast the result of findViewById to TextView, and the cast is now redundant noise. Remove it in both methods so the code is cleaner and lint stops flagging it, keeping the failure behavior for a bad id as it is.

Both setFont and setHeaderFont look up a view with mContext.findViewById(id), cast it to TextView, load a font from the assets folder and apply it. The comment in setFont says a missing view fails at setTypeface and a view of another type fails at the cast. Newer Android SDKs declare findViewById as generic, so the result type is inferred from the assignment target. That makes the explicit (TextView) cast redundant, and tooling probably flags it. The compile SDK probably needs a check to confirm it has the generic signature; otherwise removing the cast won't compile.

I'll drop the cast in both methods. Behavior barely changes: a wrong view type still throws ClassCastException, now where the value is assigned to tv, and a null result still fails at setTypeface. I'll update the setFont comment to say where the type failure happens, and the "same rule" note on setHeaderFont still applies. A test should check that a valid TextView id gets the typeface set and that a non-TextView id still throws ClassCastException.